Activities identify API requests and their responses with bare integers, such as 184 for the challenges-home call. Request and check must repeat the same number by hand, and the same number is repeated across screens, so a typo silently drops a response. I want these request types referred to by a shared, meaningful name so that sender and receiver cannot drift apart.

Right now ChallengeSearchActivity passes the literal 184 to ApiRequest for getChallengesHome, and getApiResponse checks apiResponseManager.type == 184 before casting to ChallengesHomeResponse. ChallengesHomeActivity uses the same 184 for the same endpoint and even has a comment warning that the two sites must stay the same. If one side changes, the cast branch simply never runs and nothing reports it. The other screens (food search 146/148, doctor list 106, recipes 102, running feed 165, step-by-step 131) follow the same pattern.

I want one named constant per endpoint in WebConstant in the restapi package, and I'll use it on both the request and the response side. That is better than local private vals, because 184 is shared between two activities and should have a single definition. The values must stay numerically identical, since ApiRequest probably routes callbacks or other code by type. Any remaining references to the old numbers in other classes still need a look. A test should confirm that GET_CHALLENGES_HOME equals 184 and that a challenges-home response still reaches the handler.